When a lesson video is opened from the special course screen, the player receives the course info entity's own `id` as the course book id. That is the wrong identifier. The player should get the real course book id so that anything it keys on the book works correctly.

In `getVideoPlayInfoListener`, a successful fetch builds a `GoPlayVideoBean` and starts `PlayVideoActivity`. The last constructor argument, which the doc comment calls courseBookId, is filled from `mViewModel.courseInfoEntity?.id`. The entity also has a `courseBookId` field, and that is the value the player expects. `id` is the record's own identifier, so the player probably reports progress or looks up related data against the wrong book. The fix is to pass `courseInfoEntity?.courseBookId` and keep the `?: ""` fallback for a null entity or field. I also update the doc comment so it names the right field.

The subject and grade arguments already read their matching fields, so they stay as they are. Other screens that build a `GoPlayVideoBean` may pass `id` the same way and still need a look. A test should check that the bean the activity receives carries the entity's `courseBookId`, not its `id`, and falls back to an empty string when the entity is null.